The project entity behind a speed/pitch song setting uses accessor names that don't match what the values mean. getCategory returns the audio file id, getCategory2 returns the song id, getTempo and getPitch return trim positions, getStartMs and getEndMs return fade durations, and isKeepPitch returns the reverse flag. Anyone reading the backup import/export and remapping code has to decode these by hand, and swapping two fields in the long positional constructor calls is easy to miss. The accessors should describe what they hold, and backup behaviour must stay exactly the same.

In the backup serializer, every use of SpeedProjectEntity goes through accessors whose names say nothing about the value. remapAudioFiles reads getCategory() to look up the audio key in the mapping. When it has to rebuild the entity, it copies most fields into locals that already carry meaningful names: loopFromMarker from getUuid(), loopToMarker from getParentUuid(), trimStart from getTempo(), fadeIn from getStartMs(), and so on. So the true meanings are known at the call site, but the accessors hide them. The same mismatch shows up when the song id is remapped against the backup, in writeRecords where getCategory2() supplies the delete and upsert keys, in export where getLabel() is parsed as the effects JSON array, and on import where a StemRequest is keyed by getCategory().

The cause is the entity itself. Its fields and getters are named category, uuid, parentUuid, enabled, keepPitch, tempo, pitch, startMs, endMs, count, createdAt, label, title and sessionUuid, while the data is a song id, loop markers, a loop flag, a reverse flag, trim and fade values, a setting type, a last-edited time, a settings name and the last active track config. The worst case is getCategory versus getCategory2: one returns the UniqueId audio file key, the other the UniqueId2 project id. Mixing them up would compile only where the types happen to line up, which makes it easy to get wrong.

I'm renaming at the source. The entity's fields, constructor parameters and accessors become songId, audioFileId, loopFromMarker, loopToMarker, loopEnabled, effects, reverseTrack, trimStartMillis, trimEndMillis, fadeInDurationMillis, fadeOutDurationMillis, settingType, lastEdited, settingsName and lastActiveTrackConfig. Every caller moves to the new names. The other option would be to keep the entity as is and add well-named wrapper methods or better local variables in the serializer. That leaves two vocabularies, and the generated-style DAO binders would keep the confusing names. A straight rename keeps one set of names everywhere and changes no behaviour.

The constructor's parameter order and types must not move, because the serializer and the DAOs pass fifteen arguments by position. I'll check each call site against the new signature, not just swap names mechanically. For example, the last three arguments are lastEdited, settingsName and lastActiveTrackConfig, in that order. The PitchTempo built in the constructor still takes the parsed effects string and the boolean that was keepPitch. I'll keep that wiring as it is rather than reinterpret it. In remapAudioFiles, an unmapped audio key still becomes null rather than the old key, and a missing or identity mapping still leaves the entity untouched. Both facts are documented in the comments there, and I'm leaving that logic alone.

Beyond this file, both DAO implementations, SongRoomDao and RoomSongDao, bind the entity column by column through these getters. They need the same renames, with placeholder indexes left exactly as they are. The stale comment calling indexes 8 and 9 loopFrom/loopTo positions should now say trim positions. Any read path, UI or other caller of the old accessors probably needs updating as well. The compiler will find those.

A test should pin down that behaviour is unchanged. Import a backup JSON, export it, and check the result round-trips with the same effects array, markers, tracks and stems. Run remapAudioFiles with a non-identity mapping and check that every other field of the rebuilt entity equals the original, with only the audio file id replaced. Do the same for the song-id remap. Also check that the DAO binding writes each value to the same column index as before.